The data-binding implementation classes for the settings, GPS settings, devices and my-account fragments compare variable and field ids against hard-coded numbers such as 24, 0, 2, 19 and 27. Those numbers are only correct as long as the generated id table keeps its current order. Adding or renaming any bindable property elsewhere in the app can shift them. The view model would then silently stop being set, or the wrong dirty bits would be raised. The bindings should refer to properties by name so they keep working when the id table changes, and the comments should describe fields by name as well.

Today FragmentBaseSettingsBindingImpl recognises its view-model variable in setVariable by checking whether the incoming id equals 24, and it calls notifyPropertyChanged(24) from setViewModel. In onChangeViewModelItems it treats fieldId 0 as "whole list changed" and sets 0x1. In onChangeViewModel, fieldId 0 sets 0x2, 2 sets 0x4 for itemsViewBinder, and 19 sets 0x8 for layoutManager. executeBindings then masks those bits (0x17 for items plus binder, 0x1a for the layout manager) to decide what to re-read from the view model.

The problem is that these integers are really entries in the project's generated BR class. BR assigns ids from the set of all bindable names in the module, so they are positional. If someone adds a property whose name sorts before layoutManager, then 19 no longer means layoutManager. Nothing fails at compile time. The binding just ignores the real change, or flags the wrong bit for some unrelated property. The same hazard exists in the GPS settings, devices and my-account bindings, which copy the same numbers, plus 27 for onAddDeviceClick in the devices binding.

The fix I want is to import com.brabeto.conecto.BR and compare against BR.viewModel, BR._all, BR.itemsViewBinder and BR.layoutManager. In the devices binding I also compare against BR.onAddDeviceClick. The alternative the code hints at is keeping the literals with comments naming each field, which the file already partly does. That only documents the coupling and does not remove it. Local constants per class would have the same staleness problem. Referencing BR ties each check to the name, and the build regenerates the value. BR fields are compile-time constants, so equality checks keep their cost and semantics. I keep the current "constant == variableId" ordering so the edit stays minimal.

The dirty-bit layout itself does not change. 0x1 through 0x10 keep their meanings, and the masks 0x1f, 0x17 and 0x1a stay as they are. Only the way a field id maps onto a bit changes. So I update the class Javadoc and the inline mask comments to say "itemsViewBinder" and "layoutManager" instead of "field 2" and "field 19". Otherwise the comments would reintroduce the numbers I am trying to get rid of. _all stays the catch-all. Any id that matches none of the named ones still falls through to return false, and setVariable still reports false for unknown ids.

The other binding classes need the same treatment: GPS settings, devices and my-account. Any further binding implementations with literal ids probably need a look too, so that no hard-coded id survives. I should also check that every name I reference actually exists in BR, meaning that a bindable getter or layout variable produces it. If one is missing, the build fails, which is the behaviour I want rather than a silent mismatch.

A test should construct the binding, call setVariable with BR.viewModel, and assert that it returns true and the model is stored. Calling it with another id should return false. It should then fire property-change callbacks for BR.itemsViewBinder and BR.layoutManager on the view model, and check that only the matching data is re-read and pushed to the RecyclerView bindings after executePendingBindings. Ideally the test also adds a dummy bindable property to confirm that behaviour survives an id shift.